When the app starts and signs the user straight in from the boot screen, it always opens the Baidu monitor screen, even for users who picked the Amap or Tencent map. They land on the wrong map and have to work around it. Boot should open the monitor screen for the user's chosen map type, as the rest of the app does. The stored login type should also be saved the same way LoginActivity now saves it, so both sign-in paths leave the same preference behind.

Today the boot screen's direct sign-in branch always builds its Intent for BMonitorActivity, with FLAG_ACTIVITY_CLEAR_TOP, "fromBoot" and "start_program". CarOnlineApp.getMapType() is never consulted there. That is why Amap and Tencent users end up on Baidu. I'll choose the class inline: map type 4 goes to AMonitorActivity, 5 goes to TMonitorActivity, and anything else keeps BMonitorActivity. Baidu therefore stays the fallback for unknown values, and the flags and extras stay exactly as they are. The other branch, which starts an intent before this else, stays as it is. I'm keeping this as a ternary in place rather than adding a helper. If other screens repeat the same mapping, a shared helper could come later. I still need to check that AMonitorActivity and TMonitorActivity read "fromBoot" and "start_program" the way BMonitorActivity does.

The login success handler stores token.loginType under "loginTypeN" with putInt. LoginActivity is moving to putString for the same key, which suggests loginType is now a String on the token. Boot must match, or a preference written as an int by one path and read as a String by the other will clash. Every reader of "loginTypeN" still needs a look, so that it uses the string getter. Values already saved as an int from an older install may also need handling on first read.

Both places where saved accounts are read also pass the same key string to passwordCipher.decrypt. It should probably match whatever the accounts were stored with. I'm keeping both call sites identical.

A test should pin down that map types 4, 5 and some other value each start the expected monitor activity with the same extras. It should also check that after a boot sign-in, "loginTypeN" reads back as the token's login type string.